The login screen binding classes had their fields renamed, so the mapper that creates them for the two login layouts no longer compiles. The mapper needs to follow the new field names so both layouts still inflate and bind correctly.

For the two login layouts, the mapper builds a LoginScreenBinding2 and a LoginScreenBinding3. In each case it resets the binding's dirty flags to -1L, clears the tag on the embedded LoginScreenView, tags the root view with R.id.dataBinding and calls h(). It still writes mDirtyFlags and loginScreenView. The binding classes now name these differently. The dirty-flag field is dirtyFlags in LoginScreenBinding2 and dirtyFlags_ in LoginScreenBinding3, and I should confirm that spelling against each class. The view field is loginView in both classes, which fits how LoginActivity reaches binding.loginView. I am only changing the field names: the constructor arguments, the j(view, 1, …) lookup and the order of operations stay the same.

The two layouts keep their separate binding classes, so I edit each case on its own and do not merge them. A useful test inflates each layout through the mapper and checks three things: the binding has the expected concrete type, the view tag points back to that binding, and the login view's tag is null. I also need to check the other callers that were renamed, such as pager and the event listener accessors.